WorthViewModel still imports ApiClient and ApiErrorUtils from the old v3 package and uses the old error-message helper. The rest of the app is moving to the consolidated networking package, so this view model must follow to keep compiling and to show server errors consistently.

Right now WorthViewModel pulls ApiClient and ApiErrorUtils from v3. When the kline response comes back unsuccessful, it calls ApiErrorUtils.getMessage(response) and passes the result to ToastUtils.show. The networking helpers are being unified under the network package. In that package the error helper is getErrorMessage, and its return value needs toString() before it can go to the toast. Sibling view models such as VipExclusiveViewModel, OpenRegularViewModel and DoubleListViewModel are getting the same treatment, so I'll match their pattern rather than add a local shim or keep an adapter in v3.

The success path stays as it is: klineList.addAll and flipping listChanged. Other view models also fold their special client getters into ApiClient.getInstance(). The ApiClient call in this file isn't in the hunks, so I still need to check that whatever accessor it uses exists on the network ApiClient. I also need to check whether getErrorMessage can return null, since calling toString() on null would crash where the old toast didn't. A test should feed in an unsuccessful response and confirm the toast shows the server's message text.